When posting a comment or reply fails, the comments screen shows nothing to the user. Instead it quietly turns off loading more comments and hides the list footer. A failed post should show a failure message and leave paging working. A failed list load should still stop paging.

Right now `onRequest` treats any null `requestparams.result` the same way. It calls `setLoadMoreEnabled(false)` and `setFooterViewVisible(8)` on `activity.listView`, whatever the `tag` is. The comment even says this covers a failed post. So when a `POST_COMMENT` request fails, the user gets no feedback, and the list stops paging for the rest of the session even though the list data is fine. On top of that, `activity.replyMode` is never cleared, so the screen stays in reply mode after a failure.

The fix belongs inside the null branch, keyed on `tag == RequestType.POST_COMMENT`. Moving it into the later tag-specific branches would not work, because those only run when the result is non-null. For a failed post I call `ToastUtils.show`. I pick the resource id by `replyMode`, using 2131493001 for a reply and 2131494055 otherwise, so the message matches what the user tried to do. Then I reset `replyMode` to false. Every other tag keeps the current stop-paging behaviour.

Tests should check that a null-result post shows the right toast for each `replyMode` value and leaves load-more enabled. They should also check that a null-result `COMMENT_LIST` still disables paging and hides the footer.